On the goods detail screen, tapping the share button opens the share panel, but its cancel button does nothing. The panel stays on screen until the user picks a share target. Cancel should close the panel so users can back out of sharing.

In the goods_share case, the activity builds a SharePopWindow with the goods name and a detail link. It shows the window at the bottom of the decor view in the same expression and never keeps a reference to it. The PopCallback only fires once a share starts, so nothing handles the cancel button. Tapping btn_share_cancel_id therefore does nothing, probably because the popup wires only its share targets itself.

I will hold the popup in a final local, attach a click listener to its public btn_share_cancel_id that calls dismiss(), and then call showAtLocation. The popup class might be used elsewhere with its own expectations, so I am keeping the fix in this screen instead of changing the class, though that could be worth a look. The test should tap share and check the popup is showing. It should tap cancel and assert the popup is no longer showing. Then it should tap share again to confirm a fresh popup still reaches the WeChat target.